The position management client has two problems. First, replies longer than one read chunk can come back with garbled characters: when a multi-byte UTF-8 character falls across a read boundary, it turns into replacement characters in the decoded text. Second, if connecting succeeds but a write or read then fails, the socket is never closed, so connections leak. Also, the get-all-positions request probably uses the wrong casing for its command key and is not recognised. Replies should decode correctly at any length, sockets should always be closed, and get-all-positions should work.

Right now `socketClient` opens a `Socket`, writes the UTF-8 request, half-closes output with `shutdownOutput`, and reads the reply in 8*1024-byte chunks. It decodes each chunk on its own with `new String(resultBytes, 0, len, "UTF-8")` and appends it to a `StringBuilder`. The streams and the socket are closed only at the end of the normal path. That means any `IOException` thrown from the write, the flush, the half-close or the read loop leaves the socket open.

The decoding problem comes from converting each chunk separately. `read` can return at any byte offset. If a multi-byte character starts in one chunk and ends in the next, each half is decoded alone and becomes replacement characters. Reusing the buffer does not cause this; the per-chunk `String` conversion does. So I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once, with `toString("UTF-8")`, after the stream reaches -1. A `CharsetDecoder` that keeps state between chunks would also work, but collecting bytes is simpler. The reply is read to the end and held in memory either way, so collecting bytes costs nothing extra. For the leak, I wrap the socket in try-with-resources. Closing the socket also closes its streams, so every exit path is covered. The explicit `close` calls at the end can stay, because closing again is harmless. The log line and the return value should both use the decoded string.

In `getPositionAll`, the parameter key is `"cmd"`, while the request probably needs `"CMD"` for this command. I'll change it. Before I do, I still need to check what key the other calls in this class use and what the server actually expects, so I don't change a key that was already correct. The Time client carries a copy of the same helper, so it needs the same fix; the Thing client's helper reads lines through a reader instead, so it needs only the socket-closing fix. The Time client also needs its NTP server value taken from its own DTO field.

A test should run a local `ServerSocket` that replies with more than 8 KB, where a multi-byte character straddles byte 8192, and then check that the decoded string matches exactly. A second test should have the server drop the connection mid-reply and check that the client socket ends up closed. A third should capture the request JSON and check that `getPositionAll` sends the `CMD` key.